The gallery shows wrong overlays when it scrolls. A thumbnail cell that once showed the current film can be reused for a finished film, and it keeps the "current" overlay with its selection marker hidden. That film then cannot be selected. Deleting the last developed film also needs checking: the empty view should come back, and the list should reappear when the next film is developed. Tests should cover both cases so they stay fixed.

In the gallery adapter's bind, the branch for the current film shows the current overlay and hides the selection marker. The other branch only sets the date label. Recycler views reuse holders, so a holder first bound to the current film keeps those visibilities when it is bound to an ordinary film. Its marker stays gone and its overlay stays wrong. The real fix is to set all three views, thumbnail overlay, current overlay and marker, in the non-current branch as well. The same gap exists in the other film adapter, so both need the matching reset. I prefer resetting in bind over clearing state in onViewRecycled, because bind is always called. It also keeps each branch's full state in one place.

The test should rebind the same holder directly rather than rely on scrolling, which a Robolectric run may never trigger. I create a holder from the adapter and bind it to position 1 (the current film) and then to position 0. Then I assert that the overlay is VISIBLE, the current overlay is GONE and the marker is VISIBLE. Clicking the markers afterwards still confirms that the current film cannot be selected.

For the empty state, I extend the existing test with a second waiting film. After the first film develops there is one cell. I select it, trash it and confirm, then expect the empty list view to be visible. Developing the next film inside a transaction should make the recycler visible again with one cell. That checks the adapter's empty-view switching in both directions.